The Retrofit interface for user and personal endpoints such as phone-number updates is called UserApi2. The name is vague and sits badly beside the PersonalService alias that callers already use. I want it to carry a clear name that matches its purpose, with every consumer updated in one go. FootprintActivity, the login, share, guide and withdraw providers, and the lazy factories must keep compiling and behaving exactly as before.

FootprintActivity holds a personalService typed as UserApi2. It is filled lazily through the private PersonalServiceFactory object, which implements a zero-argument function type. On first access it asks the ServiceProvider component to create the Retrofit proxy for UserApi2. The same interface is also built by several small provider objects in the login, detail, common.ui, personal and withdraw packages. It is exposed through the PersonalService typealias as well. The interface itself is described only as "用户相关api", and "UserApi2" says nothing about what it covers. That is the whole reason for the rename to PersonalApi, which lines up with the alias name.

Since this is a pure rename, I am not adding an adapter or a deprecated UserApi2 alias. Keeping the old name would only prolong the confusion. Every reference has to move together, or the build breaks. That means the import, the property type, the factory's function type, its invoke return type, the class literal passed to create, and the KDoc mentioning the type. Runtime behaviour should not change: lookup still happens lazily on first access of personalService. Retrofit derives the endpoints from annotations, not the interface name, so requests stay the same. I still need to search for leftover UserApi2 references in files I am not editing, such as DI bindings or ProGuard keep rules that name the class. A compile of the module plus an existing test that creates the service through ServiceProvider should be enough to confirm it.